The favorites/history list fragment decides between its two modes by comparing listType against the bare number 3. It does this in the title, the empty-state image and text, the list endpoint, the delete endpoint, and the id field name. The caller in the news "my center" screen passes 3 for history and 2 for liked/favorites, also as bare numbers. Nothing ties these values together, so a typo or a renumbering would silently show the wrong list or delete from the wrong endpoint. Both sides should refer to one shared, named definition of the list types, and behaviour should stay exactly the same.

Right now every branch in this fragment checks `listType == 3`. True means the history mode: title "历史", the empty_news_history image, "暂无浏览历史哦~", `/browsingHistory/list`, `/browsingHistory/delete`, and the `browsingHistoryId` key. Any other value falls through to favorites, which uses `comprehensiveCollection`. The caller in FrgNewsMyCenter passes `newInstance(3)` for history and `newInstance(2)` for liked. The only link between the two files is a comment saying "3 and 2". That is fragile. The delete path is the worst spot, because the id key read from each row and the request parameter name both depend on that one comparison.

I'll add named constants to `Key`: `LIST_TYPE_HISTORY` for 3 and `LIST_TYPE_FAVORITES` for 2. I'll use them at every comparison here and at both `newInstance` calls in FrgNewsMyCenter. The values must stay 3 and 2, since anything else reading listType would notice a change, and the swap is meant to be purely cosmetic. Other files being touched in the same pass use the same idea. Share page types become constants on WeChatShareUtils, request types become constants on OKTask, and comment types become constants on Key or on FrgDynamicCommentDialog. So I'll put these list constants on Key as well, not on the fragment. An enum would be cleaner, but `newInstance` takes an int and probably stores it in a Bundle, so int constants keep the change small.

The comparison stays "equals history, else favorites". A value that is neither 3 nor 2 still gets the favorites behaviour, exactly as it does now. I'm not tightening that. Only the history constant is compared in this file. The favorites constant matters only to the caller.

I should check for other places that call `newInstance` with a literal, and update them too. A test should confirm a few things. `newInstance(Key.LIST_TYPE_HISTORY)` should still pick the history title, empty state and endpoints. The favorites constant should pick the collection endpoints. The delete request should send the id key that matches the row field for each mode. Pinning the constants' numeric values, 3 and 2, guards against accidental renumbering.